The four-argument `Sgame.InitNativeUnitId(unitId, width, height, align)` only stores its values. Nothing is built, and the native container that does get built ignores them. It always uses a 315 dp width, wrap-content height and top-centre gravity. Callers who ask for a particular size or alignment, for example 300×200 at the bottom, get neither.

This form should build the native container and ad view at the requested width and height in dp, with the requested alignment. The single-argument form should keep its current look. Integrators need to place native ads where their game layout has room.

Today the four-argument `InitNativeUnitId` assigns `mNativeUnitid`, `nativeWidth`, `nativeHeight` and `nativeAlign`, then returns. Its doc comment says so plainly. The single-argument path does the real work: it creates `mNativeLayout`, adds it as a content view and inflates the `TradPlusView`. It hard-codes `convertDpToPx(315)`, `WRAP_CONTENT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `setAdSize(315, WRAP_CONTENT)`. The stored size and alignment fields are never read there, and their defaults (480 by 320) don't even match what is drawn.

I'll make the one-argument builder read the fields, and have the four-argument form call it after storing them. Copying the builder into the four-argument method would leave two layouts to keep in step, so I'd rather not. To keep the plain form unchanged, the defaults become 315 and `WRAP_CONTENT`. Sizes are in dp, so the layout params convert them. The exception is height: a value that is not positive is passed through untouched, so the `WRAP_CONTENT` default and `MATCH_PARENT` keep their meaning. `setAdSize` already took dp-style values (315 and `WRAP_CONTENT`), so it gets the raw fields. The gravity becomes `nativeAlign`. The doc comment has to change, since "only stores" stops being true.

The four-argument form now builds a container, so calling it after the single-argument form has already built one needs a look. The builder probably adds a fresh layout each time.

The test should call the four-argument form with 300, 200 and `Gravity.BOTTOM`. It should then check that the new `mNativeLayout`'s `FrameLayout.LayoutParams` carry that width, height and gravity. At the test's density these probably equal the dp values. It should also check that the child ad view has unit id "other", and that a click still reports the stored unit.